In the onboarding activities, the field that holds the PARAM_ISTOMAIN extra is called fromMain, or isFromMain. It actually says whether to open the main screen after a successful save, not where the user came from. The misleading name invites wrong use. It should read as a destination flag, named consistently across the activities that pass it along.

In DueDateActivity, onCreate reads getIntent().getBooleanExtra("PARAM_ISTOMAIN", false) into fromMain. After a successful save, that flag picks between launchActivity(Main3Activity.class) and posting ToolsBean before closing. So the value describes where to go next, which is what the extra key and the existing comment already say. The field name implies the opposite direction. MonthGetActivity has the same fromMain field. UserTypeChooseActivity calls it isFromMain and forwards it to MonthGetActivity, DueDateActivity and SexAndInviteActivity under the same key. I'm renaming all three fields to toMain so they match the key and the Chinese doc comment ("whether to enter the home page after choosing").

This is a pure rename. The extra key string, the false default and the branching stay the same, so intents from any caller keep working. I'm leaving the key alone because changing it would mean touching every sender, and SexAndInviteActivity probably reads it too. No test is needed. It's enough to confirm that each activity still builds, that no stale references remain, and that saving with the extra true still opens Main3Activity.